The platform-brand contract, like the other screen contracts, still builds its presenter on the old mvp-package base presenter while its view already uses the shared base package. It should sit entirely on the shared base abstractions so screens follow one consistent presenter/view model.

Right now PlatformBrandContract declares an inner View extending BaseView from the base package, and an inner Presenter extending BasePresenter<View> from mvp.base. That leaves the contract tied to two base layers. I want Presenter to extend com.velvevia.mall.android.base.Presenter instead. Because the contract's own inner interface is also called Presenter, importing the base type would collide with it, so I write the base type fully qualified and drop the mvp.base import. I am also renaming the inner View to View2. The reason is a judgement call: an inner type named View is easy to confuse with android.view.View in activities that implement it. The other contracts get the same treatment so they all stay consistent.

The view methods, such as showPlatformCommodity and showCommodityResult, and the presenter methods keep their signatures. Every activity or fragment that implements PlatformBrandContract.View, and every presenter implementation, now has to refer to View2 and satisfy whatever base.Presenter requires. Those call sites still need a look. The main check is a clean compile, plus a presenter implementation that binds to a View2 and delivers results to it.